Settings-file downloads at launch can go wrong in two ways. If the server fails one file, its version is still recorded, so that file is never fetched again. If two changed files have the same size, the second is skipped. Each failed file should be filled from the bundled copy and fetched on the next start. Every changed file should always be downloaded.

In `AsyncFileDownload`, `fileSizeCount` is only set when the target file exists. When the file is absent, it keeps the count left by the previous file. Each file is compared against the single `fileSize` value, and a match skips the download. So a missing file that follows a same-sized one looks already downloaded. The fix is to reset `fileSizeCount` to zero before the existence check. I prefer that to reworking the size comparison, which has wider effects. Separately, `downloadComplete` is set after the switch whatever the response code is, so a failed response still leads to the version being saved in finally. I move that assignment inside the 200/206 branch. I also keep the running task in `asyncFileDownloding`, probably so other code can reach it.

The tests pin both behaviours. One has the server fail the shop BGM file. It checks that the launch ends on `AttentionActivity`, that the data file equals the bundled asset, and that `ShopBgmVersion` stays empty. It then checks that a second launch fetches the file. The other changes two files whose contents have the same length and checks that both are written.